On the goods classification screen, the "no detail" placeholder can stay visible after goods or SKU data later loads, so it overlaps the list. Also, when loading more pages finds nothing new, the "no more data" message often never appears. Both should behave correctly.

In the goods list response handler, the list branch (mGoodsList.size() > 1) makes mGoodsListView visible but never touches tenancy_no_detail. The detail (SKU) handler is the same: it shows the placeholder when no SKU comes back, but its else branch only reveals the list. Once the placeholder has been shown, a later successful load leaves it on screen. I'll hide tenancy_no_detail wherever the list is made visible. That is simpler than resetting it at the start of every request, which could make the screen flicker.

The "no more data" toast is the last arm of the if/else-if chain. It only fires when neither list branch matched, so during paging with an already populated list it is skipped. The real signal is that this page returned nothing while takenId is non-empty, meaning a load-more. So I'll make it a separate check on list.size() == 0. A first load that returns nothing keeps an empty takenId and shows no toast. To test: empty result, then a populated result, hides the placeholder; an empty later page shows the toast.